The best-selling "view all" list misbehaves on slow or unreliable connections. Scrolling to the bottom while a page is still loading can fire more requests and skip page numbers. A failed request (error, invalid session or no network) leaves the page counter advanced, so the missed page is never fetched on retry. A response whose item list is null crashes the screen. And when Android recreates the screen after the process is killed, the toolbar title falls back to the generic label. Paging should be reliable and the title should survive recreation.

Today `getBestSellingProductList` shows the progress dialog and calls `mViewModel.loadBestSelling(mPageNo)`. The scroll listener bumps `mPageNo` and requests the next page whenever the last item is completely visible, the list is scrolled past the top and `getLoadMoreState()` is true. Nothing records that a request is already running. So repeated scroll callbacks at the bottom, before the response arrives, can each raise `mPageNo` and fire another request. The comment says `showBestSelling` compares against the page just asked for, so a double increment throws off which page is fetched.

I want a simple in-flight flag. It gets set right before `loadBestSelling` and cleared once a result comes back, and the scroll condition also requires it to be clear. This is cheaper and more predictable than debouncing the listener or asking the view model whether it is busy, and it keeps the logic in the one class that owns `mPageNo`.

Failures are the second half. `showError`, `showInvalidSession` and `showNetworkFailed` only hide the loader and show a dialog. `mPageNo` stays at the incremented value, so the next scroll asks for the page after the one that failed. On those paths I clear the flag and, if the failed request was a later page (`mPageNo > 1`), step the counter back by one and call `setLoadMoreState(true)` so scrolling can try again. I only do this when a request was actually in flight, so a stray error callback cannot decrement twice. For page 1 there is nothing to roll back. I re-enable load-more because the scroll path probably turns that state off when it requests a page. I still need to check `setLoadMoreState` and `getLoadMoreState` to confirm that.

In `showBestSelling`, `mDataList!!.size` throws when `itemList` is null even though `response.data` is not null. A plain null check on the list lets that case fall through to the same path as an empty list, which is the natural meaning.

For the title, `mTitle` lives in the companion object and is only written by `newIntent`. After process death the activity is rebuilt from its saved Intent, and that static is back to its default. `initLayout` then sees an empty title and shows `str_product_listing`. Putting the title on the Intent as an extra, and reading it back in `initLayout` before the empty check, fixes recreation without changing how callers use `newIntent`. I keep the static so anything else reading it still works, but the Intent becomes the source of truth when present.

Tests should check several things. Two scroll-to-bottom events before a response produce exactly one request with page 2. A network failure on page 2 leaves `mPageNo` at 1 with load-more enabled, so the next scroll requests page 2 again. A failure on page 1 does not drive the counter to 0. A response with null `itemList` does not crash. An activity started from `newIntent` and then recreated still shows the given title.